MPD types such as ClientDataReportingType keep their extra (any-attribute) map with plain string keys. This loses the namespace of extension attributes, so namespaced vendor attributes cannot be told apart or written back correctly. The keys should carry the full qualified name.

In the companion's element serializer array, ClientDataReportingType pairs a nullable String key serializer with nullable String values for its attribute map. A plain string key can hold only a local name or a prefix:name text, so the namespace URI is lost. Two attributes with the same local name but different namespaces can then collide. I want QNameSerializer from xmlutil as the key serializer, keeping nullable String values. Keys also stop being nullable, which suits attribute names. Changing only this class would leave the model inconsistent, so I make the same swap in every MPD type with such a map: LocationType, PatternType, MetricsType, CMCDParameterType, SwitchingType, UrlQueryInfoType and the rest.

The declared property type and any code that reads or fills these maps probably still need a look. UrlQueryInfoType's comment says its property is Map<String, String> behind an unchecked cast. If such a property keeps String keys, the unchecked cast hides the mismatch and it only fails later. A test should parse an element with a namespaced extension attribute. It should check that the key keeps its namespace and prefix, and that serializing writes the attribute back with that namespace.